Background save sync misses game saves written while a previous save is being packaged and uploaded. The change-detection baseline jumps past them, so those saves never reach the server. Writes made after packaging starts should be picked up on a later poll.

In saveSync, once a change is detected, the code waits, calls GameScreen.packSaves, and on a successful upload sets lastKnownModified to System.currentTimeMillis(). That timestamp is taken after packaging and the network upload finish. Any save the emulator writes during that window is older than the new baseline, so the next poll treats it as already synced and it is lost. My fix is to record packStartedAt just before packSaves and use it as the baseline, so anything modified from that moment on still counts as new. A failed upload keeps its existing handling.

Using packStartedAt alone, though, could make the poll see the package file we just wrote as a fresh change and upload it again in a loop. So I also capture localSaveFile.lastModified() right after packing and take maxOf(packStartedAt, packedModified). For psp, playstation-portable, ps2, playstation-2 and playstation2 I use only packStartedAt. That split probably reflects how those platforms' saves are detected, and it still needs checking against the polling code. Tests should check that a write during upload is uploaded on the next poll, and that a clean upload does not trigger another one.